The adapter classes are full of casts that do nothing, and they make the code harder to read. Examples are wrapping `kotlin.LazyKt.lazy(...)` results in `(kotlin.Lazy)` and casting elements from `differ.getCurrentList()` back to a type the generic list already guarantees. Please remove the redundant casts so the binding and setup code reads plainly, without changing how any adapter behaves.

In VideoDoubtAdapter, `modelLazy` is built by casting the result of `kotlin.LazyKt.lazy(DiffCallbackInitializer.INSTANCE)` to `kotlin.Lazy`, which is the type `lazy` already returns. In `onBindViewHolder`, the element from `differ.getCurrentList().get(position)` is cast to `VideoDoubtUserDataModel`. The differ is declared as `AsyncListDiffer<VideoDoubtUserDataModel>`, so that element is already typed and both casts are noise. I drop them only where the static type already matches. I keep the casts that carry meaning: `(VideoDoubtDiffCallback) modelLazy.getValue()` stays, because `modelLazy` is a raw `Lazy` and `getValue()` yields `Object`. The `(VideoDoubtViewHolder)` downcast also stays.

The same cleanup applies to the sibling adapters. That covers the `lazy` casts, list-element casts, and casts on binding fields whose declared type already matches, such as `subCourseItemBinding.title` and `qualityViewHolder.binding.button`. For each binding field I still need to check its declared type before removing a cast. Nothing about runtime behaviour should change. A compile of each adapter is the main check, and bind tests should still produce the same row content.